The restart lambdas that re-invoke composables, such as ComposeFooterLambda, send their changed flags through t1_2.b in textutil. That helper's name says nothing about its purpose. These call sites should use the Compose runtime's own flag-update entry point, so the recompose path reads clearly.

Today ComposeFooterLambda.v ignores its incoming changed argument apart from the getClass call. It then calls PickupOrderScreens.PickupOrderContent with the composer cast to j_2 and t1_2.b(1). The constant 1 forces the content to be re-run. Several sibling lambdas do the same thing with changedFlags | 1. The problem is readability: t1_2.b has an unclear name and lives in textutil, so a reader cannot tell it is the changed-flags update done on restart.

I'm replacing it with RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime. I'm not renaming t1_2, because the runtime function names the intent directly. The argument stays 1, so the forced-recompose behaviour should not change, provided t1_2.b really does the same as updateChangedFlags. I still need to confirm that. Every other t1_2 caller has to switch as well, including the two-flag TextField call. A test should pin down that PickupOrderContent is still invoked with the forced bit set.